A social account (Google sign-in) whose email is not marked verified should still show its sign-in kind, "Google account", and its address on the profile, with the email rows hidden, just as a verified social account does. The profile tests should cover this unverified social case.

The profile test helper openProfile signs in through signInAs(email, social = social) without stating whether the email is verified, so every profile test runs against whatever the helper's default is. The social-account test therefore checks only one verification state. Social providers probably don't always report the address as verified, and the profile's choice between showing the sign-in kind and showing the email rows probably depends on verification somewhere. That needs a look in the app code so that "social" wins over "unverified" there.

In the test I add an emailVerified parameter to openProfile, defaulting to true, and pass it on to signInAs as its second argument. Every other test keeps calling the helper the same way and still runs with a verified email. aSocialAccountShowsItsSignInKindInsteadOfTheEmailRows then passes emailVerified = false. It should confirm that "Google account" and "leo@example.com" appear while first_item and fifth_item stay hidden. I also need to check that signInAs takes the verification flag as its second parameter.